The migration runner in the scouting app no longer lines up with the account sync module. That module has replaced its uniformly shaped migration classes, each exposing `run()`, with differently named types, and each type now exposes its own purpose-specific method. Until the runner uses that API, it cannot drive the pending data migrations on upgrade. The runner should keep running exactly the same steps, in the same grouping and order, against the new types. Its constructor and internal naming should stay as stable as possible so that wiring and callers are not disturbed.

Today `MigrationRunner` imports about sixteen migration classes from `account.sync`. These are the security group (`PoiGpsReuploadMigration`, `SignInNavigationMigration`, `AuthUserSettingsSecurityPasswordMigration`), the account/map pair, and a long tail of single-step ones such as `UserSettingsMigration`, `CountryCodeMigration` and `ArDataMigration`. Each private `run…` helper calls `.run()` on one or more of them. The class comment says it runs each data migration the stored value shows as still pending and then stores something current. Every collaborator is treated through the same `run()` shape.

The sync module now offers different types, and each has a method named for what it does: `restartSync()`, `navigateToOnboardingIfNeeded()`, `migrateLegacyTokens()`, `refreshAuthToken()` and so on. Only `ArDataMigration` keeps its name, and even it now uses `start()`. The imports and calls here therefore need to follow.

I could rename every constructor parameter, field and helper to match the new types. That would ripple into whatever constructs `MigrationRunner`, probably a DI module and the tests, and it would make the version-step logic harder to compare with what it was. Instead I'll import each new type under an alias that keeps the old local name, for example `SyncRestarter as PoiGpsReuploadMigration`. I'll only change the method invoked in each helper. Field names, helper names and call order all stay put. The cost is that the local names no longer describe the types, but that is acceptable while the step list is the thing people read. A later cleanup can rename them.

The mapping itself is the risky part. Two of the new types are near twins: `SyncRestarter` backs `PoiGpsReuploadMigration` with `restartSync()`, and `SyncRestarterAlt` backs `SytelixMigration` with `restartSyncAlt()`. Swapping them would compile if the methods matched, so I have to pair them deliberately. The same applies to pairings whose names don't obviously echo the old ones. `SelectedCropsMigration` is now `PhysicalLocationMigration` calling `migratePhysicalLocation()`. `SelectedLanguageMigration` is `UserSettingEnabler` calling `enableUserSetting()`. `AccountDataMigration` is `AccountTokenInvalidator` calling `refreshAuthToken()`. I also need to check whether any of the new methods return a value or can throw differently from `run()`. Results are discarded here, and I don't intend to change error handling.

Beyond this file, whatever provides these dependencies has to supply the new types under the types the constructor now names. That is probably a DI module. Test doubles built for the old classes need updating too. Any other call site that imports the old `account.sync` names still needs a look.

A test should build the runner with mocks of each new type and check two things. For each pending step, exactly the expected method must be called on exactly the expected collaborator. In particular, `restartSync()` has to go to the collaborator behind `runSecurityMigrations` and `restartSyncAlt()` to the one behind `runSytelixMigration`. The test should also pin the order inside `runSecurityMigrations` and `runAccountAndMapMigrations`. Finally, it should confirm that steps the stored value marks as done are not invoked.